The user tab test that renames the user to "Rita" no longer matches the nickname screen. It drives a name field that the fragment's binding no longer exposes. It should type into the real name input and go through the real save path, so the nickname flow stays covered.

The test opens the info fragment from the tab and sets text on infoBinding.nameInput. It then invokes NicknameClickHandler on that view and waits for nickName to become "Rita". The handler itself reads and writes (fragment.binding as UserInfoFragmentBinding).editTextName, so the binding field is probably called editTextName now. The test still refers to the older name. It likely fails to compile, or at best exercises a different view than the one the handler updates. The handlers' calls that open and close edit mode on the fragment are being renamed alongside this, but the test does not call them directly.

I point both the setText call and the view passed to invoke at editTextName. I keep IntArray(1) as the click counter and keep the rest of the flow as it is. The test should keep pinning down two things. After saving, nickName equals "Rita". After onBackPressed, the tab's itemText shows "Rita".